In the fund order details screen, the list of products parsed from the order response is held in a local variable named `list1`. The name tells a reader nothing. It should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The response handler reads the "products" array from the JSON and builds an ArrayList<Product> called `list1`, creating one Product per element. When `isPay` is false, it passes that list to `mOrder.setProducts` and calls `setData(mOrder)`. When `isPay` is true, it calls `getDataCharge(mOrder)` and the list goes unused. Nothing is broken. The only problem is the meaningless name, which makes it harder to see that this list is the order's product set.

I'll rename the variable to `products`, matching the JSON key and the setter, and update its three uses: the declaration, the add inside the loop, and the `setProducts` call. The variable is local to this method, so nothing else needs to change. I considered whether the list should also be attached in the `isPay` branch, and whether the stray `jsonObject.getJSONObject("product")` call should be cleaned up. I'm leaving both alone so the control flow stays identical. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms the rename is complete.